In the Backuper export loops, each note is held in a local named `beanX`, which says nothing about what it is. Give it a descriptive name so the backup code reads clearly and matches naming used elsewhere in the app. Backup output must not change.

Backuper builds its backup text in two loops. One walks `notes` and the other walks `noteList`. For each entry it appends the formatted create time from `formatForWithin`, a newline, the content, and then a blank-line separator. The per-item local is called `beanX`. The name is unclear, and it hides the fact that the value is a `NoteBean`. I'll rename it to `noteBean` in both loops, since that name is already used for a single note in the password dialogs. The same cleanup there replaces `m_Text` with `password`.

This is purely a rename. The variable is local to each loop body, so nothing outside can see it. I still need to confirm the new name doesn't shadow a field or an outer local called `noteBean` in Backuper. The append order and separators stay exactly as they are. A test should check that a backup with a few notes produces the same timestamps, contents and separators as before.